The domain picker click handler casts the result of ListPopupBuilder.buildItemList to ViewGroup, even though the call already yields that type. The cast adds noise and triggers redundant-cast warnings. It should go, and the popup must be built and shown exactly as before.

In DomainPickerListener's click handling, I build the domain list popup through ListPopupBuilder.buildItemList, passing the activity, the authenticated domain list, a width of 240, the domain name, the spinner item layout and the parent activity. I cast the result to ViewGroup before handing it to ActionMenuPopup. The same kind of redundant cast is being cleaned up in the other adapters, services and tasks, so I am removing this one too. It only compiles without the cast if buildItemList is already declared to return ViewGroup or a subtype, and I still need to confirm that signature in ListPopupBuilder.

Dropping the cast changes no behaviour. The same object reaches ActionMenuPopup, and setPopup and the positioning code stay as they are. I am not touching the arguments or the layout. No new test is needed. A clean compile, plus a manual check that the domain popup still opens and updates the selected domain, is enough.